Opening a store item page can fail or crash because the page is loaded from a background worker thread, while loading it touches the WebView. The page should still load through the existing task, but the WebView work needs to happen on the UI thread.

Right now StoreItemLoadTask's doInBackground casts its first argument to ArfaStoreItemActivity and calls loadPage() there, on the background thread. It returns 0L, and onPostExecute does nothing. loadPage ends up calling webView.loadUrl. WebView calls have to happen on the UI thread, so this is the bug. The simplest fix that keeps the task's shape and its callers unchanged is for doInBackground to return the activity it was given. onPostExecute, which runs on the UI thread, then casts that result back and calls loadPage(). Callers still have to pass an ArfaStoreItemActivity as the first argument, and the comment saying so stays.

One other path can fail in loadPage. Without a URL extra, it calls storeItem.getName(), so storeItem must be non-null. The activity code needs to register a missing entry through ContentRegistry.addEntry before that. A test should check that loadPage runs on the main thread and that an unknown item id still loads.